On the design support library 28, opening the community screen crashes. Its tab setup looks up the TabLayout's private "mTabStrip" field by reflection, and that field is no longer there. The lookup error is only printed, and a NullPointerException follows. The community tabs should come up with their indicator insets instead of taking the app down.

The helper setIndicator in CommunityFragment takes the TabLayout class and asks for the declared field "mTabStrip". When the lookup fails, it catches NoSuchFieldException, prints the stack trace and carries on with tabStrip still null. The next line dereferences it and throws a NullPointerException. In support library 28 the private tab strip field is named slidingTabIndicator, so the lookup now always fails and the screen crashes.

The smallest fix is to ask for "slidingTabIndicator" and to update the doc comment to match. I could try both names or add a null guard. But the project probably pins one support version, so a single name is enough, and the missing-field path still ends in an exception rather than failing quietly. A test should run the app with the new end-to-end start run, select each tab of MainActivity's TabLayout, and confirm that the community tab renders without throwing.